On the limit-drug lookup screen, the result table and its refresh spinner misbehave. If a search or refresh returns no rows, the table keeps showing the rows from the previous search, which looks like a valid answer. If the server returns a non-200 code, the message is toasted but the spinner keeps spinning. The limit-type picker only ever offers the first type the server returns. The remark value of each row is never carried into the table data. The screen should reflect exactly what the server returned, and the sibling limit screens should behave the same way.

In `onResponse` for the table request, a 200 reply with a non-empty `data.result.data` list refills `listData` and rebuilds `tableList`, then calls `initTable()` and stops the spinner. An empty list only stops the spinner, so `tableList` and the table still hold the previous load. A non-200 code only calls `T.showShort` with `msg`, and `setRefreshing(false)` is never reached on that path. Each row builds a `limitData` from `animal`, `targets`, `vestigitalNum` and the other fields, but `remark` is never set. The type request clears and refills `limitListData` but appends only `get(0)`'s `limitType` to `menuList`, so the menu shows one option.

On an empty list, I plan to clear `tableList` and call `initTable()` before stopping the spinner, so the empty result is actually rendered. I won't clear `listData`, since the click handling probably works off `tableList` cell text. That still needs a check, to make sure no stale index into `listData` survives. For non-200 I stop the spinner before the toast. For the menu I loop over all of `limitListData`. This also stops the `get(0)` throw on an empty list, which the sibling screen's comment mentions. The appended entries are still never cleared between successful replies, so a repeat call probably duplicates them. That needs a look to see whether the request can run more than once. Reading `remark` with `toString()` means every row must now carry a non-null `remark`, the same as the other keys. I'll also check that the row class exposes `setRemark`.

The same empty-list and spinner fixes go into `LimitPActivity`, `LimitPCActivity` (including its second table path with `init2Table`), `LimitTActivity` and `LimitAddActivity`, and the menu fix goes into `LimitPActivity` and `LimitPCActivity`, with their comments updated to match. Tests should cover four cases. A load followed by an empty reply leaves an empty table. A non-200 reply leaves the spinner off. A type reply with several entries fills `menuList` with all of them in order. The `remark` value reaches the row object.